The reply-child row binding looks up each of its views through a helper, `s9.d_2.a`, whose name says nothing about what it does and which sits outside the standard view-binding library. Other bindings in the app are moving to the standard `androidx.viewbinding.ViewBindings.findChildViewById`, and this one should match. Binding behaviour must not change. A complete row layout binds exactly as before. A missing view still stops binding at the first absent id. Having one recognisable lookup across all bindings makes them easier to read and keeps them from depending on an opaque helper.

Today `ItemReplyChildBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. The sequence covers content, contentLayout, contentTranslated, createdAt, deleteButton, editButton, profileImage and replyButton. After those come the four translation views: showOriginalTextButton, translateButton, translatingStatus and translationLayout. Each view is fetched with `s9.d_2.a(rootView, id)`, cast to its declared type (UrlFilterTextView, LinearLayoutCompat, TextView, LinearLayout or ImageView), and null-checked. A null result breaks out of the block, so the first absent id is the one that gets reported. The lookup itself is the only thing I want to change.

The problem is readability and consistency. `s9.d_2.a` is an unclear name. A reader cannot tell from the call that it is a child-view lookup by id, and it lives outside the androidx view-binding library. The sibling bindings are being moved to the library's `findChildViewById`. That includes `ReplyAncestorBinding`, which used an `s9.ViewBindings` variant, and also `ItemAlarmListBinding` and `ItemHomeListForCelebBinding`. Leaving this file on the old helper would keep one more caller tied to it. Before assuming the two calls are interchangeable, I should check what `s9.d_2.a` actually does. I expect it returns null when the id is absent under `rootView`, because the null checks depend on that. If it does anything beyond that, such as logging or searching differently, the swap would change behaviour and I'd need to know first.

In this file I write the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` at each call site. The other approach, which `ItemHomeListForCelebBinding` uses, is to import `ViewBindings` and call it by simple name. The fully qualified form leaves the import block alone and cannot collide with any other `ViewBindings` type that might be imported or nearby. It also matches what `ReplyAncestorBinding` and `ItemAlarmListBinding` do. The file's imports still need a look. If a `s9.d_2` import exists and nothing else uses it, it should go so no dead dependency is left behind.

Everything around the lookup stays as it is. The order of ids, the casts, every `if (x == null) break missingId;`, and the mixed use of unqualified `R.id.content` versus `to.valreza.android.R.id.*` for the rest are all unchanged. The comment about ClassCastException still holds: the cast happens before the null check. So a view of the wrong class under one of these ids still throws rather than being reported as missing. The comment saying all four translation views are required also still holds, since each keeps its null check.

Beyond this file, other bindings probably still call `s9.d_2.a` or the `s9` variant and need the same treatment. Once no callers remain, the helper class itself can be reviewed for removal. That is a separate look across the project, not something I can decide from this file.

A test should inflate the reply-child layout and confirm that binding succeeds with every field non-null and of the expected type. A second test should bind against a layout missing one of the views, for example translatingStatus. It should check that binding fails and names that id. Because the first break wins, a case with two views missing should name the earlier one in the sequence. That pins down the ordering behaviour that the old lookup produced and the new one must keep.